When a pane load is superseded by a later setPane or cancel, the old request fails as cancelled, and its failure handler resets activePane to selectedPane. This overwrites the pane that the newer call just made active, so the cache reports the wrong active pane. A cancelled load should leave activePane alone.

Right now setPane sets activePane to the requested pane at once. In the onFail callback of the deferred load, it sets activePane back to selectedPane unconditionally. It then tells mListener only if the failure reason is not CANCELLED. The comment there already says that a cancelled request means a later setPane or cancel has taken over. But the fallback runs anyway. So if pane A is loading and setPane(B) cancels it, activePane goes to B, and then A's late onFail sets it back to the old selectedPane while B is still loading.

I'll put the fallback behind the same CANCELLED check the listener call uses. I'll also update the comment near activePane = pane so it says the fallback applies only to non-cancel failures. A real failure (not CANCELLED) should still fall back to selectedPane and notify the listener. The returned promise is still rejected either way. A test should start a load, supersede it with another setPane, and check that activePane is still the newer pane after the cancelled failure arrives. A second test should check that an ordinary failure still falls back to selectedPane.